Analytics calls across the app go through `com.umeng.analytics.b_2.a(...)`, a class and method whose names say nothing about what they do. This shows up in tab switching, push notifiers, news, esports and basketball screens, and other places. Anyone reading or maintaining these call sites has to guess that the call records a custom analytics event. The event tracking should go through the SDK's documented event-recording entry point, with the same event names and parameter maps as today. That makes the code readable, keeps it in line with the SDK's public API, and leaves the recorded analytics data unchanged.

Right now every tab case in the tab-switching code of `JiHaiTabActivity` ends with `com.umeng.analytics.b_2.a(this, "<tab>_tab")`, using the keys "mat_tab", "bet_tab", "news_tab", "dis_tab" and "usr_tab". The same pattern repeats across many other classes. Some calls pass a context and an event id, and some also pass a map, as in `MatchOddsFragment` and `NewsFragment`. The name `b_2.a` is unclear. Its arguments, a context, an event id and an optional attribute map, match the Umeng `MobclickAgent.onEvent` overloads, so I'm reading these as custom-event calls.

I'll replace each call with `com.umeng.analytics.MobclickAgent.onEvent`. I keep the exact same arguments: the same context expression and event string, and the map where one was passed. The event keys stay identical, so the dashboards keep working. In the tab activity I keep the fully qualified name, because the current code qualifies it inline and I'd rather not add an import for a one-line swap in each case. `NewsItemViewBuilder` already imports `b_2`, so there I swap the import and use the short name. I could wrap this in a project-level analytics helper, but that means a new abstraction across twenty-two call sites. A direct rename is smaller and easier to review.

Some edge cases need care. The argument order has to be exactly context, id, then map, so the right overload is picked. Call sites like the one in `BasketballSetActivity` pass `fragment.getContext()`, which can be null. That risk exists today and doesn't change. I also need to grep the whole project for any remaining `b_2` references, including imports, so nothing is left half-converted. Once every call site is migrated, it may be possible to remove the `b_2` class itself, but that still needs a look.

For verification, the project must compile with no `b_2` references left. A test or manual check should confirm that switching to each of the five tabs fires an event with the same key as before. Map-based events such as "news_category_item_tab" should still carry their "plate" and "name" attributes.